The generated preview lambda for AlternatePhoneLoginScreen uses old argument names for the screen and for AlternatePhoneLoginContent, so it no longer matches the renamed API and breaks the build. It should use the current names and keep the same sample data, so the preview compiles and renders again.

In ComposableSingletons, lambda1686362710 builds AlternatePhoneLoginScreen with a state argument. It fills AlternatePhoneLoginContent with phoneNumberPlaceholder, agreementPrefixText, agreementLinkText, wechatLoginText, douyinLoginText and quickLoginText. The login UI is being moved to shared names. The fake repository now builds the content with phoneHint, termsPrefix, termsHighlight, wechatLabel, douyinLabel and kuaishouLabel. RegisterScreen takes uiState, so this screen's parameter is probably uiState as well. Every old name in the lambda is now a compile error.

The smallest fix is to rename the arguments in place. I keep the same Chinese strings, isLoading = false, phoneNumber "13000000000" and isAgreementChecked false, so the preview looks the same. loginButtonText stays as it is. Adding a wrapper or default values would only hide the rename. I still need to check any other call sites of AlternatePhoneLoginScreen and the Preview functions for this screen. A compile check, or a preview or screenshot test that builds this lambda, would catch the problem if the names drift again.